When the launcher test runs the app, it stops on the first-launch guide, a set of swipeable pages with a button that appears on the last one. Because of this it never reaches the real home screen. Also, the screen it prints afterwards may list no visible text, since the final window may never have been given a size. I want the run to get past the guide the way a user does and then report what is really on screen.

The launch loop settles, clicks any "confirmBtn" in a dialog, and follows started activities until the same activity has held for 30 rounds or time runs out. Nothing in the loop handles the guide. Its pager sits on page one and its button is probably hidden until the last page, so the loop treats the guide as the stable screen. I'll add a small helper that, each round, looks up a view with id "contentPager". If that view is a ViewPager with an adapter, the helper moves it to the last item. It then taps "btn" only if that button exists and is VISIBLE. I look ids up by name with getIdentifier, since the test has no compile-time link to the app's R class. The instanceof and null checks keep the helper harmless on every other screen. It runs before followStarted so the new activity is picked up in the same round. Calling it on every round is fine: once the guide is gone the pager isn't found.

Before collecting visibleTexts, I'll measure and lay out the decor view at 1080×1920 so the visibility checks have real bounds. In other files, RunApp now calls AppDriver.server() before the Application starts. AppDriver.server() reuses an existing SERVER_PROPERTY value instead of starting a second backend. A test should check that the printed screen is past the guide and that its texts are listed.